In My Orders, the order tabs show stale data. If I delete an order on the 全部 (all) tab and then switch to 待付款 (unpaid), the deleted order is still listed. Each tab should show the current orders whenever it becomes visible, so users never act on orders that no longer exist.

OrderListFragment loads the user's orders with orderRequest() and passes them to the subclass's show(). It reloads after a delete on that same tab. The tabs live in a ViewPager, which probably keeps neighbouring fragments alive, so a sibling tab loaded earlier keeps its old list. Nothing tells it to reload when the user swipes back to it. That is why an order deleted on 全部 stays visible on 待付款.

The fix is to override setUserVisibleHint. When the fragment becomes visible and getView() is non-null, it calls orderRequest(). The view check matters because the pager can send the hint before onCreateView. In that case the normal first load still has to happen, and a request then would have no views to fill. I'll update the class comment to say it also reloads on tab switch. In the test, after the delete on 全部, I'll switch the pager to item 1 and wait until the unpaid count drops to zero. That proves the tab refetches instead of showing its cached list.